The amount sent to the payment SDK is sometimes one minor unit short. When the price of a purchase or a recharge is multiplied by 100 in floating point, values like 19.99 can land just below the whole number, and the result then drops a cent. The charged amount must match the displayed price exactly, or the payment can be wrong or rejected.

In BasePaymentViewModel, both SDK calls build purchaseAmount by taking the price, multiplying it by 100 and calling toInt(). These are event.summary.priceToPay for the order case and event.rechargeOrderInfo.price for the recharge case. toInt() truncates toward zero, so any floating-point error that leaves the product slightly under the integer costs one minor unit. The cause is truncation, not the multiplication itself, so the smallest fix is to round to the nearest whole minor unit with kotlin.math.roundToInt in both places. Switching the price fields to BigDecimal would reach further into types this file does not own, and rounding handles the representation error well enough for two-decimal prices.

The HyperPay effect builder has the same pattern. It uses price?.times(100)?.toInt(), and its doc comment states the truncation. It needs the same switch to roundToInt() and an updated comment so both payment paths agree. A unit test should pin 19.99 to "1999" and also check an exact value like 12.5 to "1250". roundToInt() throws on NaN, which toInt() did not. A NaN price is probably not possible here, but that is worth a look.